The accept-payment screen cannot build its send-payment request in full. The request has no way to say whether a wallet or card request goes out as a QR or as an SMS link. It also cannot carry the reference of the last payment made, which a later invoice has to be saved against. The screen also reads and writes amount, khata balance, khata selection, payer name and remarks under names the request does not answer to. The request needs to carry these values and keep them when it is copied.

Today SendPaymentRequest's copy() duplicates paymentMode, adjustmentAmount, orderId and the rest, but nothing about how the request is delivered or which earlier payment it refers to. The responses are gaining referenceId: CashTransactionResponse, which also gains referenceNo, for a recorded cash payment, PaymentLinkResponse and PaymentResponse for sent requests. That means the screen will hold a reference it needs to send back, and the request has nowhere to put it.

I'll add three serialized fields. invoiceMode is an int, where 4 means a QR and 2 an SMS link. referenceId and referenceNo are strings. copy() must carry all three, or a copied request silently loses them. The screen also expects some accessors by name. The invoice-mode setter it calls is setPaymentMode(int), and here that writes invoiceMode. I still need to check that this name does not clash with an existing setter for the paymentMode field. getInvoiceInfo returns referenceId, since an invoice can only be saved against a payment already made.

Rather than rename the existing fields, I'll add thin alias accessors over them. getTotalAmount and setTotalAmount map to amount, getKhataBalance and setKhataBalance to adjustmentAmount, setKhataSelected to includeOt, getName to payerName, and setRemark to remarks. That keeps the JSON names and other callers unchanged. An unset invoiceMode defaults to 0 and the references default to null, which Gson leaves out of the JSON by default. Tests should check three things. A copy keeps invoiceMode and both references. Each alias reads and writes its backing field. getInvoiceInfo is null until a reference is set. The screen tests in AcceptPaymentTest probably exercise these through the QR and SMS paths.